The live TV fragment's helper methods have names that no longer describe what they do. requestStreamInfo actually fetches the remote EPG, onCategoryInfo refreshes the channel info, and startHideBannerTimer starts the hide countdown. Callers such as the delayed channel-switch task should use clear, consistent names so the code reads correctly and is easier to maintain.

In DelayedTask, when the channel changes, the pending streamInfoTask is removed from the handler and requestStreamInfo is called with the current channel's stream id. Then onCategoryInfo is called with currentChannelIndex. If the controls are gone in full-screen mode they are made visible; after that, either way, hideBannerTask is removed and startHideBannerTimer is called. The names mislead. onCategoryInfo takes a channel index, not a category index, and requestStreamInfo is really the EPG fetch. The fragment is being renamed to fetchRemoteEpg, updateChannelInfo and startHideCountdown, so every caller has to follow.

This is a pure rename. The call order and arguments stay the same, and so does the removeCallbacks on streamInfoTask and hideBannerTask. FragmentCallback needs the same renames. Other callers of the old names in the fragment subclasses still need a look so the build does not break. A test should check that a delayed channel switch still fetches the EPG for the new stream id, refreshes the info for the current index, and restarts the hide countdown.